Returning to the language-selection onboarding screen, or jumping to sign-in from it through a deep link, is supposed to wipe the existing back stack. Today the old activities stay underneath, so pressing Back lands on stale screens. The user should start from a clean task.

Both places in BoardingLanguageActivity build an Intent and add only FLAG_ACTIVITY_CLEAR_TASK. The static start() does this for the language screen, and the deep-link observer does it for the SignInActivity intent, which also carries EXTRA_IS_STARTED_IN_BOARDING. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That is the cause: the flag does nothing, and the new activity is pushed onto the existing stack instead of replacing it.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at both call sites. Switching to CLEAR_TOP or calling finishAffinity() would only partly clear the stack or would need extra bookkeeping, while NEW_TASK together with CLEAR_TASK is the documented way to reset it. Both activities probably share the default task affinity, so the cleared task is the app's own. Any other call sites that set CLEAR_TASK alone probably deserve a look too. A test should check that after start() or a deep-link event the launched activity is the task's root and Back exits the app.